Two agenda problems need fixing. When the home screen's location prompt is still open and the user taps the agenda's download button, Android answers the storage prompt at once with empty results. The app must treat this as a refusal and start no download. Today it does not reliably do so. Separately, when a day's section in the agenda is handed a new set of sessions, the number of rows it reports should follow the new set, growing and shrinking with it, and not keep the old one. Both cases need tests.

The agenda fragment's download button asks for storage permission, and the permission callback then decides whether to enqueue the "Download file" unique work. Android can cancel a permission request that arrives while another prompt is open, such as the location prompt the home screen raises on start. A cancelled request reports empty permission and result arrays. The callback probably reads the first grant result without checking the length, or counts "no denial found" as a grant. Either way an empty answer is mishandled: it crashes or it starts a download the user never approved. The fix is to require a non-empty result that is actually granted before enqueuing anything.

I considered suppressing the location prompt, or delaying the storage request until the other prompt closes. Both change user-facing flow and still leave the callback exposed to an empty answer, which Android documents as a legitimate outcome. Guarding the callback itself is narrower and covers every cause of cancellation.

The existing test that downloads the agenda PDF and checks the notification now depends on the storage prompt actually being answered. In that test the home screen would otherwise hold the location prompt open. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before opening the agenda. No location prompt appears there, and the download path runs as on a device where location was allowed earlier. The new negative test does the opposite. It leaves location ungranted, clicks download_fab, idles the main looper and waits briefly, then asserts that the work infos for "Download file" are empty. Like the existing test, it initialises WorkManager through the content provider when getInstance throws IllegalStateException. The short wait gives a wrongly enqueued job time to show up, so an empty list means something.

The second concern is AgendaSection.replaceAll. A day's section built from one SectionedDate and then given another has to report a content count driven by the new list. The old contents must not leak through a stale reference, and an append must not leave extras behind. I still need to check whether the section copies the list it receives or keeps the caller's, and what its third constructor argument does. The expected totals depend on that argument as well as on the list size. I build the section directly with a plain SectionedRecyclerViewAdapter, passing null for the listener, so no activity is needed.

The test fixes the sequence. A section starts with two sessions and is replaced with a reordered, larger set; its getContentItemsTotal must be 2. It is then replaced with a smaller set and must report 1. That pins two things: a reorder plus addition is taken in, and a later shrink is honoured rather than ignored. Small helpers build sessions that share one day and one date, so only the list contents vary between calls.